On the OA-mail edition, picking another mail account under Mine → 设置 → 账号与安全 should rebind it, close the screens above home, and log in again as that account. Today the pick is rebound and a "back to home" notice goes out, but home probably doesn't react to it. The user stays on the settings screens with the old connection. The existing test doesn't catch this: it opens the change-account page on a bare activity, with one account, and only checks that the notice was sent. The switch should really land the user at home, logged in again. The change-account page, when opened again, should show the picked account as current.

The current test logs in as zhangsan and pushes ChangeAccountFragment straight onto a plain Robolectric Activity through FragmentAssistant. It waits for a list with exactly one row containing "zhangsan", clicks that row's name, and waits for a Go2HomeViewEvent on the EventBus. Then it checks that the row's select mark is visible. So it only proves that the rebind request is answered with an event. It says nothing about where the user ends up or whether the session follows the new account. With a single account there is nothing to switch to anyway.

The actual gap is on the home side. HomePresenter subscribes to Go2LoginViewEvent but, as far as I can tell, not to Go2HomeViewEvent. After a switch, the settings and change-account screens stay open and the connection keeps running as the old account. I plan to add a MAIN-thread subscriber in HomePresenter. It calls ActivityManager.get().clearTop(HomeActivity.class), and when event.getReConnectServer() is set it calls getIModel().disconnect(). I could have home trigger a login directly. I'd rather drop the connection and let the existing lost-connection path (AutoLoginEvent) log in again. That path already knows how to restore a session, and the switch then behaves exactly like a reconnect. Without the flag, the event only returns the user home.

The test should go through the real flow the user takes. It starts the stub server in its default state, grants permissions, and starts fresh. It configures LoginViewType to "2", which probably selects the OA-mail login. Then it reaches the Mine tab as zhangsan, taps 设置, and opens 账号与安全, which the shipped configuration maps to the change-account page. For the 设置 row to be reachable, the home decor view needs laying out at full phone height before searching by text. The stub server has to offer two accounts for zhangsan, "zhangsan" and "zhangsan.archive". I need to check that its default data does, or add the second one. I also need StartFlow, SettingsFlow, and a findByText in MailTestSupport to cover what the test calls, and should check which of those already exist.

There are a few edge cases. LoginProcessEvent is probably posted sticky, so registering the subscriber immediately delivers the earlier login's success. I'll clear the collected list right after registering, before clicking, and count only successful events. The settings page and the change-account page share one FragmentAssistantActivity. After it finishes, the test must explicitly close it so Android's destroy step runs before the page is opened a second time. Otherwise the follow-up navigation could pick up a stale instance. clearTop must keep HomeActivity itself alive, so the test asserts that home is not finishing.

The assertions should pin down the whole behaviour. Before the switch, the list waits for exactly two rows: zhangsan's select mark is VISIBLE and zhangsan.archive's is INVISIBLE. Clicking the archive row must finish the page and then produce a fresh successful login. After reopening the change-account page from home, the marks must be swapped. That shows the rebind persisted and the page reads the current account from the new session. Rows are found by their text, not by position, so the test doesn't depend on list order.

I'll drop the now-unused imports: the bare Activity, Robolectric, ChangeAccountFragment, FragmentAssistant, Go2HomeViewEvent, containsText and assertTrue. I'll also update the class comment to describe the Mine → 设置 → 账号与安全 path on the OA-mail edition.